When rows in a list using ScrollableLinearLayoutManager are plain views rather than HorizontalScrollableLayout, horizontal scrolling stops short of the row's right edge, and the horizontal scrollbar range changes while scrolling. The scroll limit and range should reflect the row's full content width at any scroll position.

Right now consumeHorizontalScroll takes maxRight as the child's decorated end minus endAfterPadding. computeHorizontalScrollRange returns the decorated end of the first child. Both values are measured from where the child sits now. For a plain child, my reading is that its position already moves with the scroll. If so, its decorated end drops as scrollX grows, which lowers maxRight and the range and clamps the scroll before the true end. A HorizontalScrollableLayout probably scrolls its content internally, so its decorated end stays fixed.

The fix is to add scrollX back for children that are not HorizontalScrollableLayout, in both places, so the bound matches the unscrolled width. I leave HorizontalScrollableLayout children as they are. How plain children get offset still needs a check. A test should scroll a plain wide row partway, then confirm it reaches the full maxRight, and that computeHorizontalScrollRange stays the same before and after the scroll.